The turn badge on the main screen does not show how many open games are waiting on me. Whenever I leave the open games list with back, the badge should display the current number of games on my turn, so I know what needs attention.

Today the open games adapter counts games waiting on this player into MainActivity.numberOpenRounds. It counts each gameId at most once, and OpenGamesFragment resets the counter before a refetch. Nothing reads that counter back into the visible badge, though. MainActivity already has a turnBadgeCount static that probably feeds the turn badge, so keeping two counters for the same idea is the real gap. I'll drop numberOpenRounds and have the adapter and fragment write turnBadgeCount directly. The reset, the once-per-gameId guard and the debug prints stay as they are, only retargeted. Then onBackPressed calls updateOtherBadge right before super.onBackPressed, once the leaderboard, coin shop and friends panels and the earlier early-return branches have had their chance. That way leaving the games list refreshes the badge. I still need to check that updateOtherBadge actually renders turnBadgeCount into turnBadge.

The test should open the app from the start screen, seed one game on my turn and one finished game, and remove the past game. Then it taps the games back button and asserts the badge reads "1". That pins down both the count and the refresh on back.